The local names in SoapObject's equals and toString are unclear and inconsistent. There is a terse `so` and `cnt`, and a capitalised `Stringify` that reads like a type rather than a variable. The same naming cleanup is underway across the SOAP serializers and map code. These methods should use plain, descriptive local names so they are easier to read, without any change in behaviour.

In equals, SoapObject casts the argument into `so` and stores the value count in `cnt`. It returns false if the other object's value count differs. Otherwise it walks each index and compares `values.elementAt(i)` with `so.getProperty` for the matching PropertyInfo name. In toString, a StringBuffer named `Stringify` collects `name{`, then each `propertyName=value; ` pair, then a closing brace. The capital letter breaks Java convention, and `so` and `cnt` are cryptic. I'll rename them to `other`, `count` and `buf`. The other files in this cleanup get the same treatment (`so`, `map2`, `x` become `object`, `area`, `desc`), so the names stay consistent across them.

This is purely local renaming. Every name is method-scoped, so no callers or other files depend on it. The logic, the comparison order, the try block around the loop and the output format all stay exactly the same. A test only needs to show that the behaviour is unchanged: two objects with equal property values compare equal, a count mismatch returns false, and toString still yields the same `name{a=1; }` shape.